Every Robolectric journey test repeats the same setup: it fetches the CMApplication from ApplicationProvider, starts a fake backend with startBackend, and shuts that backend down in its own @After. This copy is easy to get wrong, for example by forgetting the shutdown. The tests should share a single setup, so that each test keeps only what is specific to it.

In GooglePayReadinessTest, the class holds `app` and `backend` as fields initialised from ApplicationProvider and startBackend(app). Its @After both clears the Google Pay test data and calls backend.shutdown(). ReferralShareTest, LogUploadTest, WebPageTest and the others carry the same two fields. Most of them also have an @After whose only job is the shutdown. I want one base class, AppTest, that owns `app` and the backend lifecycle, and each test extends it. A base class fits better than a JUnit rule here because tests such as LogUploadTest read `app` directly. Inheriting keeps that field reachable without adding a qualifier everywhere.

The test-specific teardown has to stay. Here that is PaymentsClient.setPaymentDataForTest(null); in other tests it is ReactiveLocationProvider.clear(). So these keep their own @After and drop only the shutdown. Tests whose @After did nothing but shut down lose it, along with the org.junit.After import. One thing to check is that JUnit still runs the base class's shutdown alongside a subclass @After that has a different name. The `stop` name is reused across the tests, so it probably should not be the name AppTest uses for its teardown. If it were, `stop` in this class would override it and the shutdown would be skipped. Beyond that, each test should behave exactly as before.